With exactly two images, the local header's swipeable image banner shows a blank page next to the current one while swiping. The banner should show its real image on every reachable neighbouring page, the same as it does with one image or with three or more.

Right now getCount reports 0 pages with no images, 1 with a single image, and 200 for anything more. instantiateItem maps each page back to an image by modulo. With two images, the pages on either side of the current page both map to the other image. The pager keeps both neighbours alive at once, so the same ImageView would have to sit in two places. A View can have only one parent, so one side comes up empty. With three or more images the two neighbours are different views, so that case is fine.

The fix is to report the real count, two pages, when there are two images, and keep 200 from three upward. The other option is to clone or duplicate ImageViews for the wrap-around. That would change how imageViews is built, and probably how it is recycled too, which is more than this needs. The cost is that two images no longer loop endlessly. I should check whether any auto-scroll or starting-position code assumes 200 pages once there are two images. The test builds a header with two entries, sets the current item to 1, and lays out the pager. It then checks that every page from 0 to 2 that is below getCount has a child placed at its offset.